The binding classes for the receipts screens, including FragmentReceiptsBinding, only declare their views and the view-model setter. They give no standard way to create a binding from a layout or to attach one to an existing view. Fragments and dialogs therefore cannot get their binding the usual data-binding way. Each of these classes should offer the familiar inflate and bind entry points, so callers can write FragmentReceiptsBinding.inflate(...) and FragmentReceiptsBinding.bind(view) for the fragment_receipts layout, as with any other data-binding class.

At present FragmentReceiptsBinding is an abstract ViewDataBinding with its fields, a constructor and an abstract setViewModel that takes a nullable ReceiptsViewModel. There are no static factories. A fragment that wants this binding has to go through DataBindingUtil itself and cast the result, or it cannot get one at all. The same gap exists in the sibling classes DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsFilterBinding, DialogSearchOnServerBinding and FragmentReceiptsRetailBinding. Probably others need the same treatment too, so I will give every one of them an identical set of entry points.

I will follow the shape data binding normally uses. The three-argument inflate (inflater, root, attachToRoot) and the one-argument inflate pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_receipts. The one-argument form passes a null root and attachToRoot false. bind(view) delegates in the same way to a deprecated bind(view, component), which casts the result of the protected ViewDataBinding.bind(component, view, layoutId). Keeping the component overloads means callers that pass a component also compile, and having every class share one shape keeps them uniform. The layout id is the one thing that differs per class, and I need to check that each id matches its class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. In the retail binding it also needs the androidx Nullable import, because that file does not yet import it.

A test should inflate each binding with a real LayoutInflater and check that a non-null binding comes back. It should check the root's parent when attachToRoot is true, and check that bind on an inflated root returns the correct binding type.